Tapping a saved shortcut (a past purchase) does nothing useful today. Users want a shortcut to repeat that purchase: the same top-up, mobile internet package, charity donation or credit increase, at the amount paid last time, with the usual confirmation step before it goes through. Bills and any other transaction kinds are not repeated.

BaseActivity can already show a transaction's title in a simple dialog. It also has setRequest and showRequestDialog, which drive the normal purchase confirmation. What is missing is turning a stored Transaction back into a TransactionRequest. The transaction carries type flags (isTopUp, isMobileInternetPackage, isCharity, isAddCredit) and an info object with typed sub-records that can produce a request through toRequest. I can branch on those flags and then feed the result through the same setRequest and showRequestDialog path. That keeps a single confirmation flow instead of building a separate repeat screen.

Prices need care. Top-up and package requests take priceRial. Charity and credit take amount in toman, so I copy priceToman for those. Credit has no info record, so I build a fresh IncreaseCreditRequest directly. If the info or its sub-record is null, or the type is a bill or unknown, I return without showing anything. Tests should check each type maps to the right request with the right price unit, and that null info or an unsupported type shows no dialog. Callers still need to be wired to this on shortcut tap.